Once the home screen has been stopped, the live score stops refreshing and never resumes. Going to another app and coming back leaves the score frozen until the activity is fully recreated. Refreshing should pause while the screen is hidden and resume each time it is shown again.

Right now onStop cancels refreshTask with cancel(true) and nulls refreshExecutor, but it never shuts the executor down. The executor's thread probably lingers after each stop. Per the existing comment, refreshing only starts again when onCreate runs, so a plain stop and restart of the same activity leaves it without a refresher. I'll have onStop also call shutdownNow, so the thread ends. I'll add an onStart that checks whether refreshExecutor is null and, if so, creates a new single-thread scheduled executor and schedules a LiveScoreRefresher with the same 30 and 6000 second timing. The null check makes onStop and onStart safe to call in pairs any number of times.

The scheduling in onCreate still needs a look. If onCreate already sets up the executor, the null check keeps onStart from creating a second one. It may still be cleaner to move the setup out of onCreate so it only happens in onStart. A test should run setup, stop the activity, and check that the first executor is shut down. Then it should restart and resume, and check that the new refreshTask is not cancelled.